Several Robolectric test classes each carry their own private helper for reading the text of a view by id, written slightly differently each time. The Bluetooth treadmill test is one of them. This duplication should go, with every test reading view text the same way from one shared place. Class comments also cite internal job numbers, such as "J18", that mean nothing to readers and should be dropped.

BluetoothTreadmillTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. AccountsTest and ExerciseDataTest have identical copies. DiscoverTest takes an Object that may be an Activity or a View. CircleTabTest returns "" when the view is missing, for list headers that are not laid out yet. I want a single text in TestUtil, statically imported the way fromTab and waitFor already are. Once the local helper is gone, the TextView import here is unused and should be removed.

The main risk is that the variants behave differently. The shared helper probably has to accept both an Activity and a View, and has to tolerate a missing view the way CircleTabTest's version does, or that test breaks. I still need to check the TestUtil signature against each caller. In this file, the callers pass an Activity and a layout id, so any of these forms works. While I am here, I'll replace the "J18:" prefix in the class comment with plain wording. Nothing new needs testing: the existing treadmill assertions that read text should pass unchanged through the shared helper.